The callback dispatcher still refers to callback and clip types by their old package locations, and it uses the old names for the toolbar header and loading-dialog helpers. Those types have since moved into the app's own packages. Some of the old roles, such as back navigation, the player release effect and the review host, are now filled by other classes. As a result the dispatcher no longer lines up with the rest of the code and does not compile. It needs to point at the current types and helper names so the upload-clips toolbar, the clip upload job and the swipe-refresh loading dialog keep working.

CallbackDispatcher switches on a kind and casts its two stored arguments to whatever that kind needs. In the upload-clips toolbar case, it wraps the back navigator in a CallbackAdapter of kind 5 and then sets up the toolbar header. In the swipe-refresh case, while loading, it creates a loading dialog from the fragment's context. The imports still name callbacks.CallbackAdapter, clips.ClipsViewModel, clips.UploadJob, navigation.BackNavigator, player.PlayerReleaser and review.ReviewHost. CallbackAdapter now lives in app.callbacks2, and another file's import already moves there. UploadJob is now app.clips.actions.UploadJob, a class implementing a suspend function type that runs ClipUploader, and ClipsViewModel sits beside it.

The adapter's new two-argument constructor takes the target first and the kind second, and kind 5 calls onBackPressed on an OnBackPressedDispatcher. The back navigator is therefore that dispatcher. I keep the local name BackNavigator through an import alias instead of renaming every cast site. I do the same for PlayerReleaser, which maps to app.clips.ui.ExoPlayerEffect, and ReviewHost, which maps to app.discounts.DiscountListFragment. Aliasing keeps the dispatcher's body almost untouched. Whether those two targets really provide the members the dispatcher calls on them still needs a look.

The call CallbackAdapter(second as BackNavigator, 5) now resolves to the target-first constructor. Since the adapter casts its target to OnBackPressedDispatcher, that only works if the value passed in is actually such a dispatcher at every call site that builds this kind. The toolbar's setup method is now bindHeader, and Dialogs.createLoading is now createLoaderDialog. I assume both keep the same arguments and behaviour, but I should confirm that. A test should check that pressing back on the upload-clips toolbar reaches the dispatcher's onBackPressed. It should also check that the loading dialog is created when loading is true and cancelled afterwards.